The camera effect panel no longer builds against the shared camera and common libraries. The panel still uses the old preset-assets provider and the old background-colour helper. It also calls the old names for the assets-selected callback and for the capture-effect live data, and it extends the base fragment without a type argument. The panel should compile again and work the same way. Built-in effects should still come first, items should still be tinted per category, and selecting or clearing an effect should still notify the camera, just as the filter, props and beauty panels already do.

Right now CameraEffectDialog builds its list from several sources. It gets the built-in category and items from DefaultAssetsProvider and puts the category at key 0 in mCategories. It tints downloaded, hot and per-category items through BackgroundColorHelper.getColor, passing 1 for downloaded and hot items and an index that goes up with each loaded category for category items. It tells the camera about the chosen effect through mCameraAssetsListener.onEffectChanged, sending null when effects are cleared in removeAllFilterFx. It also pushes mCurCaptureVideoFx into CameraViewModel through getCaptureFxLiveData. The sibling dialogs are being moved to a common set of names. Props now calls onAssetsSelected and ColorUtils.getPaletteColor, and filter now gets its default category from EffectHelper. If this dialog keeps the old names, the camera module will probably stop compiling.

So the real need is consistency, not new behaviour. I am choosing to follow what the sibling dialogs already do instead of adding a local adapter or keeping a thin wrapper around the old helpers. A wrapper would keep two paths for the same data alive, and the next rename would break it again. EffectHelper is already imported in this file, so getting the built-in category and items from getBuiltinEffectCategory and getBuiltinEffect adds no new import. For colours, ColorUtils.getPaletteColor takes the same integer index that BackgroundColorHelper.getColor took. I will pass the same arguments: 1 for downloaded and hot items, and backgroundColorIndex for category pages. The two-line call in the category loop can become one line.

The listener rename is mechanical, but both call sites matter. addEffect calls removeAllFilterFx first, and that sends null. It then sends the real item. That clear-then-select order must stay, so the camera always sees the cleared state before the new effect arrives. I will keep the null argument exactly as it is. The view model call also stays a single setValue in initEventBusAndData, now through getCaptureVideoFx. That view model is scoped to this fragment, and I am not changing that scope.

The class declaration now needs BaseFragment<Object>, as in the filter, props and beauty dialogs. I pass Object because this dialog has no specific type to bind. I still need to check that BaseFragment's generic parameter does not require any overrides that would now have to be typed. The DefaultAssetsProvider import goes away. A blank line will be left in its place, which does no harm. The BackgroundColorHelper import is swapped for app.common.ColorUtils.

There are some edge cases to keep. initDefaultDate already checks for a null category and a null item list, and those checks must stay, because I have not confirmed that EffectHelper's methods never return null. The hot-list insert at hotCount, the NO_NEED_ITEM skip and the backgroundColorIndex increment before tinting each category are not changing. Tab-to-list position mapping depends on mCategories keys, so the built-in category must still land at key 0.

A test should check several things. The panel opens with the built-in effect category at key 0, and its items come first. Downloaded items get palette colour 1, and each later category gets its own colour index. Choosing an effect notifies the listener with null and then with the item, in that order. Clearing effects notifies with null. The capture effect is set on the view model when the panel is created. At the very least, the camera module must compile together with the other dialogs.